The Fairy Queen free-spin decorator still preloads its assets with the old per-kind resource-manager calls (loadImage, loadSound, loadVideo). Elsewhere in the game, image, sound and video access is moving to the resource manager's getImage, getSound and getVideo family, so this preload routine no longer matches the code that later looks those assets up. The decorator's preload step should use the same resource-manager API as the rest of the game. It must request exactly the same files, with the same arguments, so free spins, the gold-symbol frames and the feature videos keep working.

Today the decorator's a(PlaybackContext) method walks through a fixed preload list on context.getResourceManager(). It loads three images (the two free-spin layers and the selection frame, each with 1, 1, false). It loads six free-spin sounds. Then, for each entry in FairyQueenSlotApplet.symbolKeys, it loads one gold image and a set of videos. The gold image is "w_gold.png" for the wild key 'W' and fname + "_gold.jpg" otherwise. The videos are named from name, not fname. Every symbol gets its _gold, _gold_group, _gold2norm, _uncover and _uncover_gold videos. Symbols from index 7 on get one "_f" video. Below 7, every index except 1 gets "_f_long" and "_f_short". All of these calls go through loadImage, loadSound and loadVideo.

The trouble is the naming, not the logic. The HTML5 subclass is dropping registerImage and registerSound in favour of getImage and getSound. The win-animation state is moving from getSettings().getAssets() to getSettings().getResourceManager(), using getLoadedImage and getVideo. The reels-stopping state is moving to getResourceManager().getVideo and getImage. With that, this base decorator's loadX calls are the odd ones out, and probably stop resolving once the resource manager settles on its get-style names. The lookups that play these assets later now use getVideo and getImage, so the preload should be keyed the same way.

The smallest correct fix is to rename each call in place: loadImage becomes getImage, loadSound becomes getSound, and loadVideo becomes getVideo. Every path string and the 1, 1, false arguments stay as they are. I am not restructuring the loop or merging it with the HTML5 subclass's own list. That subclass overrides a() with a different set (it adds the html5/fadeanim uncover frames and skips the videos), so the two lists are meant to differ. The return values are ignored here, as before. The call is made only for its side effect of getting the asset known to the manager. I still need to confirm that getImage, getSound and getVideo register or queue a resource that has not been seen yet, the way the load methods did. If they only look up already-loaded entries, this routine would quietly preload nothing.

The edge cases stay as they are. symbolNames is indexed by symbolKeys' index, so it must be at least as long as symbolKeys and in the same order. The 'W' special case and the fname mapping for '1' and '9' stay. The index >= 7 and index != 1 branches must keep their exact bounds, so that index 1 gets no feature video and indexes 7 and up get only the single "_f" one. Other callers of the old load methods elsewhere in the project probably need the same rename, and they still need a look.

A test should run a() against a recording resource manager. It should check that the exact set of image, sound and video paths requested matches the old list: the three images, the six sounds, one gold image per symbol key, five videos per symbol, and the correct feature-video variants by index. It should also check that the image requests still carry 1, 1, false.